The notice "more actions" dialog binding names its three button listeners first, second and third. That gives no hint of which is read-all, clear-all or cancel, so wiring them up from the dialog is easy to get wrong. The listeners should be named after the actions they trigger.

MoreActionDialog wires its three actions through positional setters. setupReadAll calls setFirstClickListener, setupClearAll calls setSecondClickListener, and setupCancel calls setThirdClickListener. Nothing in those names says which button does what. In the implementation the dirty bits make it worse: 0x1 is the second listener, 0x2 the first and 0x4 the third, so the ordering invites mistakes. I'm renaming the bindable fields, getters and abstract setters to readAll, clearAll and cancel. The button fields in the implementation and its dirty-bit comment get the same treatment. The dialog's setup methods then just call the matching new setters.

I'm leaving the BindingIds keys in setVariable alone. noticeFirstClickListener, noticeSecondClickListener and the shared clickListener probably have other users, and changing them is a wider change. So the mapping from those ids to the renamed setters has to stay exactly as it is. Cancel still lands under the shared clickListener id. Any other caller of the old setter names needs a look. A test should confirm that each button fires its intended action and that setVariable routes each id to the same button as before.